On the final bill screen, three things go wrong. After a bill-related call returns successfully, the loading indicator stays on screen. A value the screen uses elsewhere for the work is not filled in from the work ID passed to the fragment. And when the user grants permissions to add an image, the write-storage permission is never checked, so the add-image action can be retried without it.

In the argument parsing, WorkID is read from ARG_WORKID when it is non-zero, but a separate field, workId, is left unset. Other code in the class probably depends on workId, so it ends up as its default instead of the real work. I'll assign workId from WorkID right after parsing. That way it also gets whatever WorkID holds when the argument is zero. I still need to look at where workId is used, to decide whether the two fields should just be merged. In onSuccess the progress dialog is never dismissed. I'll call hideActivityProgress() at the top, before the API_TAG branching, so every successful response clears the loader. I should also check that onFailure hides it too.

The permission result handler compares ACCESS_FINE_LOCATION twice. That duplicate was clearly meant to be WRITE_EXTERNAL_STORAGE, so the grant check ignores write storage. I'll change that line so all four permissions must be granted before btnAddImage.performClick() re-runs. One edge case: perms.get returns null if the map lacks a key, so I should confirm WRITE_EXTERNAL_STORAGE is always put into perms. Tests should pin down three things: the loader disappears after a successful SubmitFinalBill, workId equals the passed ARG_WORKID, and denying write storage does not re-trigger the add-image click.